The shared error-to-UI mapping and the base view-model and controller classes no longer build. They call members that do not match the current UI models. They call `ErrorUM.Message` with `text`, read `code` and `alert` on payloads, and pass `data` when building `LceStateUM`. They also use logging calls and `when` expressions the compiler rejects. Every screen depends on this code, so nothing can run. The wanted outcome is that these pieces compile against the real models and that each error still produces the same user-facing message, alert and button label as intended.

`toErrorMessage` turns a Throwable into an `ErrorUM.Message`. For an `AppError` it first builds a `PayloadUM` with an optional `AlertPayloadUM`. The alert's action decides the button label: Support gets `alert_action_contact_support` and None gets `alert_action_understood`. It then branches on the error kind. Connectivity errors get timeout, no-connection or SSL strings. A Forbidden server error gets a null message. Other server errors pass their own message through. Pin-code failures get a hardcoded prefix plus a plural of remaining attempts. Pin-code lockouts get `auth_pincode_attempts_exceeded`. A withdrawal error shows its message unless it is blank, and anything else falls back to `error_text_unknown`. The logic is fine. The names are the problem.

The call sites do not line up with the types they use. `PayloadUM` holds `updateUrl` and `alertPayloadUM`, as its Parcelable creator shows, yet the code reads `payload.alert`. On the domain side the fields are `updateUrl`, `alertPayload`, `text` and `alertPayloadAction`, not `code`, `alert`, `message` and `action`. `ErrorUM.Message` takes `message`, not `text`. `LceStateUM` takes `content`, not `data`. `Timber.c` is unclear as a name and does not resolve. Error-level logging, `Timber.e`, is what this path means. The same mismatch runs through `BaseViewModel`: it calls `stateStore.setState`/`withState`, treats `isLoading` as a property, and uses extension-style `toErrorMessage`. `ViewDslController` overrides unclear methods `j`, `m` and `n` instead of `handleBack`, `onContextAvailable` and the view-creation hook.

I am fitting the call sites to the existing models rather than renaming the models. The models are Parcelable and probably used by many screens. `PayloadUM`'s parcel order, alert then update URL, has to stay intact. Renaming fields there would spread much further than fixing a handful of callers. `toErrorMessage` is a top-level function taking the Throwable, so `BaseViewModel` should call it that way.

The compiler also rejects the nested `when` over `NetworkError` and `ConnectivityError` as non-exhaustive. Those hierarchies are probably not sealed, or not sealed from this module's point of view. I am adding `else` branches that fall back to the unknown-error message, which matches how unlisted errors are handled further down. For the alert action, I am making everything other than Support map to None with the "understood" label. Any future action type then degrades to a plain dismiss instead of breaking the build. In `toLceStateUm`, `content` needs a cast to `T?`. That cast is unchecked, so I should confirm `LceState.content` really holds a `T`. Behaviour I keep as is: a Forbidden error still yields a null message, and a blank withdrawal message still falls back. The hardcoded pin-code prefix stays untouched.

Alongside this, `PayloadUM` moves to `writeParcelable`/`readParcelable` for the nested alert. Write and read must change together, because `writeParcelable` also records class information that the reader expects. The null marker int before it stays. `BaseViewModel` gets the store's `set` and `flushChannel.trySend` in place of `setState`/`withState`, `isLoading()`, and `w` for the closed-scope warnings. `ViewDslController` switches to the `viewModelClass`/`uiClass`/`screenName` properties, a nullable `additionalBindings`, and a `Context`-based `onContextAvailable`. Subclasses that override the old getters will need updating too, which still needs a look across the project.

Tests should cover each network error mapping to its string resource with the payload's alert carried through. They should check that Forbidden gives a null message, that a blank and a non-blank withdrawal message each behave as described, and that pin-code attempts go through the plural. They should also confirm that a Support action gets the contact-support label and any other action gets "understood". A `PayloadUM` parcel round-trip with and without an alert would check the field order. A `toLceStateUm` check should confirm that loading, content and error all survive the mapping.